The heating profile test builds CopyProfileDayDialog itself and hands it the source day, so it never checks that a user can reach the copy dialog from the week screen. The test should open the dialog through the real UI, so that a broken long-press or copy action makes it fail.

Right now the test edits a day, feeds the edit result back to the week activity, and then creates a CopyProfileDayDialog directly. It calls setSourceDay with the edited day and shows the dialog on the support fragment manager. Doing it this way skips the path a user takes. It is not checked that long-pressing a day row in profileListView starts an action mode, that its "Copy" item exists, or that the activity sets the source day itself. The other tests in this effort are being moved in the same direction, driving taps instead of posting events or building components by hand.

I plan to long-press row 0 of profileListView, which should be the edited day. Then I click the "Copy" entry in the decor view and look up the dialog by the tag "copyProfileDayDialog". I still need to confirm that tag and that row 0 matches the source day. The onSelected loop stays the same. If any step of the UI path breaks, the lookup gives null and the test fails, and that is the coverage I want.